The house list screen's tab bar, which switches between the two house categories, uses the stock design-library tabs. Its look and indicator behaviour do not match the sliding tab style we want for this screen. The tabs should switch to that sliding style and still show the same two titles. When the screen opens for a private rental or resale listing (type "1" or "2"), the second tab must be the one highlighted. Swiping the pages must keep the strip in sync.

Right now initView builds the titles list, hands it to HousePagerAdapter, and then calls tabLayout.setupWithViewPager(viewPager) on a design-library TabLayout. That call takes the tab labels from the adapter's page titles. When typeId is "1" or "2" it then calls viewPager.setCurrentItem(1, false) so the second tab is shown first. I want the flyco SlidingTabLayout instead. Since the library is com.flyco.tablayout, the field type, the cast in initView and the import all change. The view in the layout XML bound to R.id.tabLayout also needs to become the SlidingTabLayout class, or the cast fails at runtime. The dependency has to be in the build file too.

SlidingTabLayout's setViewPager(viewPager) reads titles from the adapter the way setupWithViewPager does, but it can also take them as an array. I pass the same titles list as an array through setViewPager(viewPager, titles.toArray(new String[0])). That keeps the adapter and the strip on one source of labels. I am also moving the setup until after the setCurrentItem call. The strip then probably builds its tabs with the pager already on the right page, so the indicator starts on tab 1 for types "1" and "2". If the setup ran first, the initial selection might depend on page-change callbacks. I expect setViewPager to refuse a titles array whose length differs from the adapter's count. Both come from the same list here, so they should match.

A check should open the screen with typeId "1" and with "2" and confirm the second tab is highlighted and its page is showing. Any other type should open on the first tab. The labels must follow the rent flag. Tapping a tab and swiping pages should both move the indicator and the page together.